The answer detail screen's list of replies does not build or bind cleanly. The screen should compile and show every answer to a question with who answered and what they said. An empty list should still swap to the empty view.

In the screen's binding, executeBindings declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.k over QuestionReplyViewModel. The name k is unclear, and it probably does not match the type the view model's item-binding getter returns. It probably also does not match what the adapter setter expects. That would stop the items/itemBinding hand-off from compiling or type-checking. I am declaring the local as the library's OnItemBind over QuestionReplyViewModel, its per-item binding interface. I am not adding a cast around the unclear type, because that would only hide the mismatch. I still need to confirm that the view model's getter and the RecyclerView binding adapter take OnItemBind.

The surrounding logic stays as it is. Every dirty bit, including a list change, rereads items, itemBinding and size. Those values drive both visibility flags and the adapter. A null view model leaves the binding null.

Each row also needs its own binding for jt_item_answer_detail_29. That binding takes the answerItem variable and sets the nickname and content from the item's result bean. It tolerates a null item or a null bean.

A test should pin down three things. A populated list renders rows with the nickname and content. An empty list shows the empty view and hides the list. Updating a row's result bean refreshes its text.